The TestNG test method in NewTest is named f(), which gives no hint of what it checks. Reports and failure output should identify the test by what it does, a store search against the demo site. The comment that refers to the method should match its new name.

NewTest has one @Test method called f(). It opens the demo store, compares the page title with expectedTitle, and then goes on into what is probably a search flow. TestNG reports tests by method name, so "f" in a results listing tells nobody what failed. The name seems to be a leftover placeholder. Renaming the method to searchTest() describes its behaviour without touching the logic. The body, the baseUrl and expectedTitle values, and the shared driver setup in beforeTest all stay the same.

The comment in beforeTest names f() as the method that needs the shared FirefoxDriver set first, so it has to change with the rename or it will point at a method that no longer exists. No other code file changes. Anything that selects tests by name, such as a testng.xml include list or IDE run configurations, still needs a look, because a reference to "f" would quietly stop matching. After the rename, a test run should report searchTest and give the same outcome as before.